The company picker in the invoice order list uses unclear local names: a singular name for an array of company names, and a numbered placeholder for the click listener's view argument. Rename them to read clearly, matching the same cleanup in related seal screens, with no behaviour change.

The method builds a String array from the names in companyListBean's data and passes it to DialogUtils.showListDialog. The click lambda then uses position to read company_id and the name from the same data list. The array is called companyName even though it holds every name, and the view argument is called view1, which suggests an old clash that no longer explains itself. I am renaming the array to companyNames and the lambda argument to view. I am not restructuring the loop or the lookup, because the position-to-data mapping is correct as it is.

Java does not let a lambda parameter share a name with a local variable in the enclosing scope. So I still need to check that no local named view is in scope here, for example a view parameter on the enclosing method. The same check applies to adapter in SealGRFragment, which must not be a local. Compiling proves the rename. No behavioural test changes.